When the Wi-Fi configuration flow is cancelled partway, for example because the user leaves the result screen and the view model's scope is cancelled, the temporary printer callback listeners stay registered with PrinterManager. This happens while the flow is waiting for a connection or for one of the command writes to settle. The stale listeners keep receiving connect and disconnect events after the flow is gone and pile up across attempts. That can misroute later callbacks and keep dead objects alive. The listeners should always be unregistered when the operation ends, whether it completes, times out or is cancelled.

Two places register a temporary PortCallbackListener with PrinterManager. The first is the connect step. It suspends in a cancellable coroutine, removes any duplicate listener, adds it with addCallbackListener(null, listener), then calls connectPrinter(printerDevices). If the coroutine is cancelled before a callback resumes it, nothing removes the listener, and it lingers. The second is the per-command write loop. It installs mTempPortCallback, sends the data, delays 8 s for the last command and 10 s for the others, and may reconnect under a 15 s withTimeoutOrNull. Only then does it call removeCallbackListener at the end of the iteration. Both delay and the suspended reconnect are cancellation points. A CancellationException thrown there skips the trailing remove, so mTempPortCallback stays registered. The same applies if sendDataToPrinter throws.

For the connect step I attach cont.invokeOnCancellation and remove the listener there. I register it right after the listener is added and before connectPrinter, so it covers any cancellation after registration. This path probably already removes the listener on normal resume, but that still needs a look. Calling removeCallbackListener twice should be harmless, since the code already calls it defensively before adding. For the write loop, a finally block fits better than an invokeOnCancellation hook. Several suspension points sit inside one iteration, and only one of them is a suspendCancellableCoroutine. Wrapping everything from sendDataToPrinter through the reconnect in try/finally makes removal unconditional. It covers normal completion, a reconnect timeout (withTimeoutOrNull returns null and doesn't throw), cancellation and exceptions. The behaviour when nothing goes wrong is unchanged, because the listener is still removed at the end of each iteration, before the next one re-adds it.

One edge case: removeCallbackListener runs in finally while the coroutine is cancelled. It is a plain, non-suspending call, so it needs no NonCancellable context. resumeReconnect may still hold a lambda after cancellation. That lambda guards on cont.isActive, so a late callback won't resume a dead continuation. With the listener removed, such callbacks shouldn't arrive at all.

Tests should pin down the following. Cancelling the job during the connect suspension leaves no listener registered. Cancelling during the wait delay leaves no listener registered. Cancelling during the reconnect wait leaves no listener registered. A full successful run still ends with mTempPortCallback removed and adds it exactly once per command.